The listener that is meant to follow the stickers module install only stores its view model and never passes install state updates along. Progress, completion and failure never reach the visual effects view model, so its download state stays stale. Updates should be forwarded.

Right now VisualEffectsInstallListener implements an interface with the unclear name com.google.android.play.core.splitinstall.d. It holds the VisualEffectsViewModel it was created with, but it has no callback body. Install progress and status therefore never arrive at onSplitInstallStateUpdated. That method is where the view model sets messageEvent, computes downloadProgress from bytesDownloaded and totalBytesToDownload, starts onModuleInstalled on status 5, and marks the load failed on 6 or 7. I want the class to implement SplitInstallStateUpdatedListener and override onStateUpdate so each SplitInstallSessionState goes straight to viewModel.onSplitInstallStateUpdated. A thin delegate keeps all the status logic in one place in the view model. I don't want to duplicate branching in the listener.

The same move to the named Play Core types has to happen elsewhere. The view model's splitInstallManager field and its unregisterListener call in onCleared need it. ArtistItemCallback needs it in its -1 replay through getSessionStates, where the call becomes onSplitInstallStateUpdated. The status-8 confirmation path needs it too. A test should give the listener states with status 2, 5 and 6 and check that downloadProgress, the onModuleInstalled start and the FAILED mark all follow.